The project still reads colours and drawables, and checks permissions, through the in-house ColorUtils helper. It just passes these calls on to the platform and adds nothing of its own. The title bars (MiniTitleLayout, H5TitleLayout), the registration screens' toolbars and the permission check all depend on it. We want these call sites to use the standard AndroidX support-library equivalents, so there is one less in-house wrapper to keep alive and newcomers see familiar APIs. The light and dark title bar themes, the toolbar colours and the permission results must behave exactly as before.

MiniTitleLayout.setTheme switches the title bar between light and dark looks based on whether nightMode is 0. It sets background drawables on homeLayout and rightLayout, image drawables on backImage, homeImage, moreImage and closeImage, and background colours on leftSpace and rightSpace. Every lookup goes through ColorUtils.getDrawable or ColorUtils.getColor with the view's stored context and a resource id. H5TitleLayout.setTheme does the same for its three icons. RegistActivity and RegistGuideActivity colour their toolbars and titles through ColorUtils.getColor, and MyPermission calls ColorUtils.checkSelfPermission.

These signatures match ContextCompat.getDrawable, ContextCompat.getColor and ContextCompat.checkSelfPermission exactly: a context, then a resource id or permission string. So the plan is a straight substitution. The ColorUtils import becomes androidx.core.content.ContextCompat and each call keeps its arguments. I could instead rewrite ColorUtils to forward to ContextCompat and leave the callers alone, but that keeps the indirection we are trying to remove. I could also call context.getDrawable directly, but that depends on the API level, and ContextCompat already covers that. Because of the shared signatures, the nightMode ternaries and the resource ids stay untouched, including the oddly spelled bg_web_title_shape_drak.

One thing I can't confirm from the call sites is whether ColorUtils did anything extra, such as applying a theme, caching, or catching a missing resource. It probably just forwarded, but I should read its body before relying on the two behaving the same. There is also a new StatusBarUtils2 class that gathers status-bar calls on top of StatusBarHelper. Its setStatusBarColor resolves the colour resource with ContextCompat.getColor, so the new code follows the same convention. Other changed files may still import ColorUtils. I need to search for remaining references before deciding whether ColorUtils can be deleted or has to stay for now.

For tests, the most useful one is a view-level check on MiniTitleLayout. For nightMode 0 and for a non-zero value, it should confirm that leftSpace and rightSpace end up with the title_light or title_dark colour respectively, and that each image view gets a drawable rather than nothing. A similar check on the registration toolbar's background and title colour would cover the activities. For MyPermission, the granted and denied cases should come out the same as before.